The click listener in WalkingModeDialog accepts its target as an untyped `Any` and casts it to `WalkingModeDialog` on every click. Passing the wrong object compiles but fails at runtime. The target should be typed so misuse is caught at compile time and the handler reads cleanly.

Today `ActionClickListener` takes `target: Any` and casts it to `WalkingModeDialog` each time it touches it. Action 0 calls `onBackPressed()`. Action 1 writes `walkingModeShown = true` into the prefs, sets `RESULT_OK` and finishes. Any other action value does nothing. Every use repeats the unchecked cast, so a caller passing the wrong object only fails on click with a ClassCastException. The listener is private and only ever meant for this dialog, so there is no reason for it to accept `Any`.

I'll change the constructor parameter type to `WalkingModeDialog` and drop the casts, keeping the behaviour of each action exactly the same. Making it generic or an interface would be overkill for a private class. The same pattern exists in IntruderSelfieDialog and WallpaperPreviewActivity, so I'm tightening those alongside it. The places that construct the listener probably pass `this` already and should still compile, though they need a look. A test should confirm that action 1 still sets the flag, returns `RESULT_OK` and finishes, and that action 0 still goes back.